The download sync has several problems. A task whose "type_o" value cannot be parsed as an integer crashes the task import instead of being treated as a non-service task. An activity import crashes when there is no active activity id. The transporter download always adds a hard-coded fake transporter (web_id 100, supervisor 22), so every device ends up with a phantom record. Several database lookups leak cursors whenever the query returns no rows, which wastes resources over long syncs. Sync should tolerate missing or unparsable values, store only server data, and release every cursor.

Four separate faults sit in this sync service. They share a theme: the code assumes the happy path. I want to fix each one where it occurs and leave the rest of the flow as it is.

In the task download, the check for a service task calls `setIntegerValue(taskJSON.getString("type_o")).equals(...)`. `setIntegerValue` returns an `Integer`, and for an empty or non-numeric string it probably returns null. Calling `equals` on that result then throws before the `service_data` handling is ever reached. The simplest fix that keeps the meaning is to reverse the comparison. I box the constant with `Integer.valueOf(TaskType.SERVICE_TASK.getValue())` and pass the parsed value as the argument. A null then just compares unequal, and the task is imported as an ordinary task. I prefer this to a separate null check because it keeps the condition to one expression. It also stays consistent with how the other fields are parsed nearby.

The activity builder has a similar problem. It passes `activeActivityId == taskId` as the active flag. If `activeActivityId` is a boxed type and `taskId` is a primitive, that expression unboxes, and a null id throws. Guarding with `activeActivityId != null &&` makes "no active activity" mean "not active", which is the natural reading. I still need to confirm the declared types of both variables. If both are boxed, `==` compares references, and that comparison should be looked at separately.

The transporter download puts a literal JSON object into `transportersJSArr` before the real request runs. The object has web_id 100, a scheduled status, priority today, supervisor 22 and vehicle 100. It looks like test scaffolding that was never taken out. Every sync inserts it, and if building it ever failed, the method returned early with an empty array. I am removing the whole block together with its try/catch. I am leaving the `syncTime` computation in place, because later code in the method may still use it and that needs a check. After this, the array holds only what the server returns.

The cursor leaks all follow one pattern. A cursor is closed only inside the branch that found rows, such as `getCount() > 0` or `moveToFirst()`. A non-null cursor with zero rows is never closed. This occurs in the id lookup helper, in the business partner and machine loops, in the owner and holder lookups, and in the per-machine c2/c3 lookups. For each one I move the close into its own `if (cursor != null)` after the data branch. In the helper that returns early, I add an `else if (c != null)` close so that the early return still closes the cursor. I considered try/finally, but many of these blocks assign several variables and then continue. A trailing null-checked close is less invasive and is still correct for the paths here. Exceptions inside the loops are already caught per row by `reportError`, so they should not skip the close.

Nothing else needs to change for these fixes. Default values such as `ownerId = "null"` stay as they are. Tests should cover several cases. A task whose "type_o" is empty or non-numeric should import without a service task and without throwing. An activity with a null active id should get the active flag false, and one whose id matches should get true. The transporter result should contain no entry with web_id 100 unless the server sent one. For the lookups, a query against an empty table should leave no open cursor, which can be checked with a mocked cursor whose `close()` call is verified.